The base type for entity parts (points, lengths, angles, numbers, text) goes by several different names across the CAD code and the activity that drives it, so callers refer to the same thing inconsistently. I want one shared name everywhere so the code is easier to follow.

Right now the part classes (Point3D, TextElement, LengthElement, NumberElement, AngleElement) extend BaseElement. The drawing's currentEntityMatches takes a CadValue. In CADFunctionActivity, the offset-tool branch imports CadInputElement and calls ToolManager's addElement with null cast to it, then refreshes the tools panel. All of these mean the same abstraction under different names. I'm folding them into one abstract class, CadElement3, which keeps getType and isEqualTo. Every subclass, every isEqualTo override, and Point3D's distance and angle helpers then take that type. I'm renaming rather than adding bridging aliases, because aliases would leave the same split in place.

In this activity, the null needs a cast because addElement is probably overloaded, and a bare null would be ambiguous. I still need to check that casting to CadElement3 picks the same overload CadInputElement did, and that ToolManager and its other callers are updated. A test should pin down that the offset tool still adds a null element and refreshes the panel, and that Point3D's isEqualTo and angle results stay the same.